The recordings tab needs to react to app-wide events, such as a new recording being saved, so that its list stays current without a manual refresh. The grid spacing on this tab and on the home screen's nature list should also be attached through the standard RecyclerView method.

In initData, Tab2Frament sets up the topbar, a two-column GridLayoutManager, the spacing decoration and the MediaItemAdapter. It never subscribes to the EventBus, so any event another screen posts probably never reaches it and the recordings list goes stale. I am registering this fragment with EventBus.getDefault() at the top of initData so the subscription exists before the list is built. That needs a matching unregister, probably in onDestroyView or onDestroy, and at least one @Subscribe method. Without a subscriber method, register throws at runtime. I also still need to check whether initData can run twice, because registering the same fragment again throws.

The decoration is currently added through rv.k(...), whose meaning is unclear. I am replacing it with addItemDecoration using the same column count and the same dp values, so the spacing should not change. HomeFrament's list1 gets the identical change. A test should confirm that a posted event refreshes the adapter, that no subscriber leaks after the view is destroyed, and that the grid spacing is unchanged.